On the job type filter screen, typing a two-character search term does nothing: the list neither filters nor reloads until a third character is typed. Two characters should be enough to start filtering, so that short job type names can be found.

In JobTypeFilterAcitivty the text-change handler calls setSearchText and then picks a branch. It calls scheduleSearch with the trimmed term only when searchText is non-empty and longer than 2 characters. It calls scheduleSearch with an empty string to reload everything when the trimmed term is shorter than 2. A term of exactly two characters meets neither condition, so nothing is scheduled and the list keeps whatever it showed before. The comment even names "ab" as the case that leaves the list alone. That gap is the cause. The simplest fix is to lower the search threshold to two or more so the two branches meet with no dead zone, and to update the comment so it says "ab" searches.

One edge case: the search check measures the untrimmed searchText, while the reload check measures the trimmed text. With the new bound, an input like "a " (a letter plus a space) enters the search branch and searches for "a" rather than reloading, so that mismatch needs a look. A test should check that "ab" schedules a search for "ab", that "a" schedules the empty reload, and how whitespace-padded input behaves.